In some test files, the imports for android.os.Looper and java.time.Duration sit at the bottom of the block, after the org.* imports, instead of in sorted order. Imports should be sorted lexicographically, so the files pass the import-ordering check and stay consistent.

In this user home page test, android.os.Looper and java.time.Duration come after org.robolectric.Shadows.shadowOf. That breaks the lexicographic order the rest of the block follows. The shared ChatTest base has the same issue with java.time.Duration after the org.* imports. These imports were probably appended when the waiting helpers came in, without re-sorting. I want a plain single block in ASCII order, which is what a standard ktlint-style import-ordering rule probably expects. That means android.os.Looper goes before android.widget.TextView, and java.time.Duration goes after com.evnono.app.waitUntil and before org.junit.

Only the order changes. No import is added or dropped, so behaviour stays the same. I could move these imports into a separate group, but a flat sorted list is simpler and matches the neighbouring imports. Other test files with the same pattern need the same treatment. No new test is needed; the check is that the lint/format step passes and the tests still compile.